The setup navigation action and the code around it are hard to read and review. The navigation controller, the back-stack container, the stack entries and the navigator provider are all referred to by short names that say nothing about their role, so anyone tracing how a setup route like "manual_setup" or "onboarding/picker" is opened has to work out what each type is first. The navigation types should carry descriptive names wherever they appear, in this action and in the code that shares them. Behaviour must not change at all: same routes, same ordering, same callback enabling.

SetupAction holds a controller of type im1 and an int actionId. Its a() method switches on actionId. Cases 0 through 8 each call the static im1.b with the controller and a route string, such as "manual_setup", "account_setup", "problem_reports", "drafts", "outbox", "onboarding/manual" and "onboarding/picker", or a value built by sz1.o. Case 9 calls navController.a("onboarding/picker", new vm0(18)). A later branch, when active, reads navController.b.f into a variable typed fk and counts the jl1 entries whose f is not a NavGraph. A comment notes that a count greater than one enables the callback, and an ArithmeticException is thrown if the count overflows. The default case reads navController.a as a Context and navController.b.s as a jo1 provider.

None of this is wrong. The trouble is that im1, fk, jl1 and jo1 hide what these types are. From how they are used, im1 is the navigation host controller and fk is the back queue. Each jl1 is a back-stack entry whose destination sits in f, and jo1 is the navigator provider. So I give them those names: NavHostController, NavBackQueue, NavBackStackEntry and NavigatorProvider. I considered adding comments to the field and locals instead. That would only explain the names here and would leave every other use opaque. A real type rename fixes all call sites in one go.

A rename like this has to be complete across the project. The other files that use jl1, such as the switch-based function that reads ((jl1) value).j and the transition-scope holder, have to move to NavBackStackEntry too. I rename a few related types there as well while I am at it. Field names stay the same on purpose (b, f, s, a, j), and so do the static helper b and the instance method a. That keeps the change a pure type rename with no change to members or to any logic. I need to check for any reflective or string-based lookup of these class names; probably there is none, but it would break silently.

Behaviour stays the same, so tests should pin this down. The tests I want check that each actionId from 0 to 8 leads to the same route and that case 9 still navigates to "onboarding/picker". They also check that the callback is enabled only when more than one non-NavGraph entry is on the stack, and that an empty queue gives a count of zero.